The generated-style binding classes for our list items and small layouts don't share the standard view-binding contract. Code that works with bindings generically can't accept them or ask any of them for its root view. Some of them, such as the section header binding, don't keep the root at all, even though bind already checks that it's a FrameLayout. Every binding, including the section header, should behave like a regular view binding and give back its typed root view.

Today ListItemSectionHeaderBinding holds only the title TextView and the ToggleImageButton. Its bind method casts the inflated root to FrameLayout, which confirms the layout's shape, and then throws the result away, as the comment there says. So a caller that inflates one has no way back to the view it needs to add to a parent or hand to an adapter. Other bindings, like StorageListItemBinding, TabBinding and PairingStartBinding, have the same gap. Some, like ListTitleItemBinding and FileSelectBinding, already keep a public rootView but don't implement the ViewBinding interface.

My plan is to make this class implement androidx ViewBinding. It will store the FrameLayout in a private final rootView field, take it as the first constructor argument, and return it from a covariant getRoot typed as FrameLayout. bind already has the casted root, so it just passes that in. The existing cast order and the missing-id path stay as they are. I'm keeping the field private, like the stored root in StorageListItemBinding, rather than exposing it publicly as FileSelectBinding does, so getRoot is the one accessor. Adding a constructor parameter breaks any direct callers of the constructor, so those probably need a look across the project. The stale comment saying the root isn't kept should also be revisited. A test should check that inflate or bind returns a binding whose getRoot is the same view instance that was passed in, and that a non-FrameLayout root still fails in bind.